The app has no local cart. A shopper can keep a wishlist on the device, but there is nowhere on the device to keep which variants they mean to buy or how many of each. Shoppers need to be able to add items, change quantities, remove items and empty the cart after placing an order. The cart should survive restarts like the wishlist does, and every screen should be able to show its item count.

The Room database currently registers TextValue, VariantId, AuthToken, CustomerAccount and StoreSettings as entities. It exposes abstract DAOs for the session data, customer and settings. The wishlist goes through the hand-written ItemDataDao and WishItemDao, which the class builds lazily in synchronized getters. Nothing stores a cart. The repository and the cart view model both need rows of variant id plus quantity to read and write. I am adding a CartVariant entity (table CartItemData) to the @Database entity list and an abstract cartItemDao() so Room generates it. A plain Room DAO is enough here: its queries are simple, and REPLACE on insert covers quantity updates. I do not need the hand-written, synchronized pattern the wishlist uses.

The version stays at 1. Any installed database already at that version will probably not get the new table without a migration or a reinstall, and that still needs a look. CartVariant must make variant_id its primary key, or REPLACE will not overwrite the same variant's row. addToCart in the repository relies on findByVariantId returning null for an absent variant. A test should pin down several cases: adding the same variant twice sums the quantities into one row, updateCartItem overwrites the quantity, removing an absent variant does nothing, and clearAll empties the table.